The network-selection step of the device link flow reads the wrong fields. It decides whether a scanned access point is open from the wrong property, takes the SSID from a field that does not hold it, looks up the device id under a name the device model does not use, and checks the device being linked under a name the application object does not expose. Passwords should be saved, restored and matched under the network's real decoded SSID. The open/secured check should use the scan item's authentication mode. The name of the device being linked should take priority over the selected device's name.

Today `savePasswordAndContinue` treats a scan item as secured when `item.devStatus` is not "NONE". It decodes the SSID from `item.ip`, reads `selectedDevice.deviceId`, and checks `WAApplication.instance.linkingDevice` to choose the target name. `selectTargetNetwork` also decodes each item's `item.ip` to find the target network. When `LinkDeviceAddActivity.currentDevice` is set, it fetches the saved password by `currentDevice.ip`. None of these names match how `ApScanItem` and `DeviceItem` are laid out. The scan item carries its authentication mode in `auth` and its hex SSID in `ssid`, and the device identifier is `uuid`. So the open/secured decision, the password key and the list match all go through the wrong values.

The fix is to point every access at the field that actually carries the data. The secured test becomes `!item.auth.equals("NONE")`. The SSID is decoded from `item.ssid` in both methods, and the device id comes from `selectedDevice.uuid`. The device being linked needs a real home on the application object, so `WAApplication` gets a nullable `linkedDevice` alongside `selectedDevice`. Null means we fall back to the selected device's name, in both the secured and open branches. I'd rather rename at the use sites than add aliases on the models, because aliases would leave two names for the same data. The nearby comments still mention `devStatus` and `ip`, and those are worth a look afterward.

The same wrong reads occur elsewhere, so the rename has to land together with them. `LoadSavedPasswordRunnable` decides secured vs open and looks up the stored password by SSID. `LinkFailedFragment` builds its failure and success messages from the decoded SSID. `AboutDeviceActivity` reads the device id for a factory reset. Other files probably need the same treatment and still need a look.

Edge cases: an open network must skip the password path entirely and still pick `linkedDevice.name` when it is set. The `savedPasswordStore` lookup in `selectTargetNetwork` uses the raw `currentDevice.ssid` rather than a decoded value. I keep it as it is and only switch the field. Tests should pin down three things. An item with `auth` "NONE" never touches `passwordStore`. A secured item stores the entered password under the hex-decoded `ssid`. A non-null `linkedDevice` wins over `selectedDevice` for `deviceName`. A fourth test should cover `selectTargetNetwork`, which must check and scroll to the item whose decoded `ssid` matches `targetSsid`.